The token edit screen no longer builds. The fragment refers to a snap helper type, helper methods, click-listener classes, string helpers and UI helpers that nowhere resolve. Its view model's live data is updated through a call with an unclear name. Two view-model loading functions and an emoji list getter also do not match what the view model and repository actually provide. I want the screen to compile against the real AndroidX, project and view-model APIs, with its behaviour unchanged. Without that, editing an existing token's name, emoji, folder, algorithm or code length is not possible.

The fragment fills its fields from the navigation args the first time it binds. It registers three fragment-result listeners for folder, size and algorithm changes. It builds an emoji carousel from a snap helper, a custom layout manager and an EmojiAdapter. In onDestroyView it detaches the snap helper and stores the centered position. Almost every outside reference fails to resolve. The snap helper type is `a0_2`, with methods `d` and `a`. Live data is written through `.j(...)`. The click listeners come from a `clicks` package, the UI helpers from `ui`, and `resolveString` from `strings`. It calls `model.loadCategory`, `model.loadTokenNames` and `emojiRepository.getAll()`, which probably are not what the view model and repository expose. The unclear names map cleanly onto known APIs: `LinearSnapHelper`, `findSnapView`, `attachToRecyclerView(null)`, and `MutableLiveData.value`.

For the result listeners I'm dropping the `setFragmentResultListener` extension. I'll call `parentFragmentManager.setFragmentResultListener(key, this, ...)` directly, which is the same registration the just-created token screen uses for its folder key. The handlers are Kotlin function types `(String, Bundle) -> Unit`, as OutputSizeResultListener declares, so I pass them as `::invoke` references. For the size listener I wrap it in `FragmentResultListener(...)`. EmojiAdapter gets `EmojiPositionHandler(...)::invoke` in the same way. The listener, string and UI imports get repointed to the packages that actually hold them, using import aliases so the call sites keep their current names. That avoids rewriting the rest of the class.

The two loads become the existing coroutine classes `InitCategoryCoroutine(model, token)` and `FetchTokenNamesCoroutine(model, tokenName)`, invoked inside the same launches. The category load must stay on `Dispatchers.IO` and only run when the category id is non-null and not 0L. The token-name load stays on the scope's default dispatcher. The emoji list comes from the repository's `emojis` property. The issuer is written into `issuerError`, which looks odd, so I still need to check how the layout binds it. The algorithm goes through `setValue` on `algorithmLiveData`.

The fragment calls `getViewModel()` in several places and expects an EditTokenViewModel. So I add a typed `getViewModel()` that returns the inherited `viewModel`. It gets a `@JvmName("editTokenViewModel")` so its JVM signature does not clash with the base class getter. The alternative was casting at each call site, and one typed accessor is cleaner. It needs to be confirmed that the inherited property really has the screen's view-model type.

Other files need the same treatment. The just-created token fragment has the same snap helper and result-listener pattern. OutputSizeResultListener needs the new `resolveString` alias. EditTokenViewModel gains the accessors the binding and handlers call. TokenNameValidator has to compare against `tokenName`, since that is the field the fragment sets. The folder and manual-add coroutine classes need constructors that Java callers can use.

Edge cases worth keeping exact: `selectedIndex == -1` means nothing was saved, so the index comes from `indexOf(emoji) - 1`. A missing emoji therefore yields -2. Output-size ordinal 0 maps to the 6-digit label and 1 to the 8-digit one; other ordinals leave the label unset. `currentPosition` still uses `!!` and throws if no snap view exists. Tests should pin down several things. One is the restored emoji index, for both a saved index and a derived one. Another is the length label per ordinal. A third is that a 0 category id skips the load. Another is that onDestroyView reads the position before the recycler is cleared. The last is that each result key reaches its handler.